Two spots in OPatchTarget use opaque local names. The rethrown backup exception is called b1, and the prereq-cache check keeps its two conditions in b1 and b2. Readers have to trace each one back to see what it means. Give them names that say what they hold, with no change in behavior.

In the FA_TWO_PHASE path, a RuntimeException from backupForRollback() is caught and rewrapped as a BackupFailureException. The message and cause are kept, the original stack trace is copied onto it, and it is thrown to the outer handler. That local is named b1. Further down, the cache-reuse method stores proc.validateResult(oh, pohs, pis) in b1 and the existence of prereq_result.txt under the prereq result location in b2, then returns their conjunction. The names say nothing about their meaning, and the same name b1 means different things in the two places. That makes the method easy to misread.

I'll rename the exception to backupFailure and the two booleans to resultsValid and resultsFileExists, which match the comment above them. The locals are method-scoped, so nothing outside the file depends on them. Both calls still run before the && as they do now, and the exception wrapping is untouched. I'll check that no other local in those scopes already uses the new names. No new test is needed beyond the existing behavior still passing.